The maintenance screen's click listener is hard to read. The relaunch path sets a raw number, 67108864, as an intent flag, and a comment is needed to explain that it means "clear top". The constructor also uses an awkward `activity_` parameter name. Please make this code readable on its own terms, the way the update and download listeners are being tidied, without changing what the retry or exit buttons do.

Today `MaintenanceClickListener` holds an `activity` and an `action` int. For action 0 it fetches the package's launch intent. If that intent exists, it adds flag 67108864 and starts it. It then finishes the activity either way. The literal is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I will use the named constant. The behavior stays identical, and the comment no longer has to translate the number. The constructor parameter `activity_` becomes `activity`, assigned through `this.activity`. That shadowing is fine, because the field and the parameter are named the same and the qualifier resolves it.

I'm keeping the switch on the int action rather than splitting it into separate listener classes or lambdas. `MaintenanceActivity` passes 0 and 1, and restructuring goes beyond a readability cleanup. The same pass covers `UpdateClickListener`'s constructor, `DownloadClickListener`'s `ACTION_VIEW` string, and `MaintenanceActivity`'s casts and variable names. A test should check that action 0 starts an intent carrying `FLAG_ACTIVITY_CLEAR_TOP` when a launch intent exists, and that it still finishes the activity when no launch intent exists.